The overdrive effect's slider does nothing. Moving it to any position gives exactly the same output, because the effect ignores the chosen setting. It should set the effect's lower distortion threshold, so that users hear a difference between a low and a high slider position.

At present InitBar maps posBar1 between paramMin1 and paramMax1 and stores the result in the th1 field. ProcessRT then declares its own local th1 = 0.1f next to th2 = 0.5f. That local hides the field, so the sample loop always clips against 0.1 and the slider's value never reaches the output. The existing comment in InitBar admits as much. The smallest fix is to delete the local th1 so that the loop reads the field InitBar set, and to keep th2 as a fixed local 0.5. I could route the value through ProcessRT's param1 argument, but InitBar already stores it in the field, so relying on the field changes less. I also rewrite the comment so it describes the new behaviour.

One edge case still needs a look: whether paramMin1 and paramMax1 keep th1 below 0.5. If the slider could push th1 above th2, the two threshold regions might overlap strangely. A test should render the same recording with the slider at 20 and at 80 and check that the outputs differ. The same check should run for the wah-wah effect, whose sweep rate fw is likewise hidden by a fixed local.